The H5InfoFragment tests start the app, and the app's start sets its own QType in QilManagerConfig. That value is global, so it leaks into whatever test runs next and can change its results. Each test should leave the QType as it found it.

Today the teardown of this test class puts back the ApiPaths endpoint URLs, reconfigures the endpoints for "cn", and clears the privacy flag in SPUtils. It does nothing for QilManagerConfig's QType. As the comment I plan to write puts it, the app's start sets its own QType. Since that is probably a static, the value stays in place after the test ends, and later tests see a QType they never chose.

I will follow the pattern this class already uses for guideUrl and soundWaveUrl. I capture the current value in a final field, type, taken from QilManagerConfig.getQType() when the test instance is built, which is before setUp starts the app. In teardown I call setQType(type) to restore it.

SoundOrQRCodeWifiFragmentTest needs the same field and the same restore, so both classes leave the global in the same state. The value I capture might be null if nothing has set it yet. Restoring null is still right, because that is the state the test found.